On the hot-spot and feedback detail screen, the "loading historical feedback" progress dialog can appear and never close. This happens when the data dictionary has not loaded yet or when no item data was passed in. The dialog should only show when a feedback load is really starting, so the screen is not stuck behind a spinner.

Right now `initDate` starts `getData()` whenever `AppConstant.DATA_DICTIONARY` is null, then goes on anyway. It always calls `ProgressTools.showProgressDialog`, and only after that returns early if `data` is null. So when `data` is null, the dialog shows and nothing that would close it ever runs. When the dictionary is missing, the rest of the method still fills the header and sends the feedback request while `getData()` is still in flight. The comment says the method is called again once data arrives, which means that work gets done twice.

I'll move the back-button listener to the top so back always works. When the dictionary is null I'll call `getData()` and return, and show the dialog only after the `data == null` guard. I still need to check that `getData()` really calls `initDate` again on success and closes any dialog of its own on failure. A test should cover three cases: with null data no dialog shows, with a null dictionary no header or feedback request happens before the retry, and back always finishes the screen.